The listener that shows or hides the virtual keyboard on the normal-keyboard scanning screen no longer matches the activity it works on. It still refers to state, view and animation names that the activity does not have, and the activity keeps those members private. The screen's keyboard toggle has to build and behave as before: each click flips the arrow image, slides the keyboard in or out, and records whether it is showing.

NormalKeyBoardToggleListener reads and writes activity.isEnabled, drives activity.virtualKeyboard, and plays activity.pushInAnim and activity.pushOutAnim. The activity now calls these keyboardVisible, keyboardView, slideInAnim and slideOutAnim, and declares them private, so the listener cannot reach them. The logic itself is sound. When the flag is true, a click sets the shangla arrow, clears the flag, plays the slide-out animation and marks the keyboard GONE. Otherwise it sets the xiala arrow, sets the flag, turns focusable and focusable-in-touch-mode back on, plays the slide-in animation and makes the keyboard VISIBLE. The only problems are the names and the private access, and the fix keeps this behaviour exactly.

I could rename the activity's fields back to match the listener, or add getters and setters. Renaming would work against the clearer names the activity now uses. Accessors would add a lot of boilerplate for a helper class in the same package. So I point the listener at keyboardVisible, keyboardView, slideInAnim and slideOutAnim, and drop private on those fields and on backImage so package-private access is enough. Several other activity members lose private too, probably for other helpers in the package, and those still need a look. The header comment has to say keyboardVisible instead of isEnabled. keyboardVisible starts as true, so the first click hides the keyboard. A test should click twice and check the flag, the keyboard's visibility, the arrow drawable, and that focusability is restored on the show path.